The paged-list callbacks in LikeActivity and its sibling list screens name their parameter `paramBaseEntity`. The name does not say what the value is: a paged list response in some places and a raw JSON string in others. Rename it to something descriptive so the code reads clearly, with behaviour left unchanged.

In `onLikesLoaded`, the `PagedListResponse` argument is called `paramBaseEntity`. The method passes it to `applyPage` first. It then checks `loadState` against "loaded" and "noData" to decide how to finish the refresh layout. Finally it appends `getLikeList()` to `likes` and notifies the adapter. The name is unclear. It suggests some base entity type, not the response being handled. The same name also shows up on the Volley `onResponse(String)` listeners, where it holds the raw body. I'll rename it to `response` everywhere. That one word fits both the parsed object and the string body, and it matches Volley's own wording.

This is a pure rename. Ordering, the load-state branch, and the append-not-replace behaviour stay exactly as they are. The same rename has to happen in the Favorite, Following, Followers and Greet activities and in the listener classes, so the naming is consistent. No new test is needed. The build compiling and the existing behaviour staying the same are enough.